The soft-input case in TaskRunnable reaches the input method manager through a project-local lazy wrapper type called LazyValue. Elsewhere the code base now holds lazily computed values as the standard Kotlin Lazy interface. This cast should accept that interface so both places agree and the keyboard still restarts input in the right order.

In the keyboard branch, TaskRunnable reads softInputBinding.inputMethodManager and casts it to LazyValue before calling getValue() to reach the InputMethodManager. It then calls restartInput on the bound view, either before the keyboard is shown (startInput TRUE) or after it is hidden (startInput FALSE). Other code is moving lazy values over to kotlin.Lazy created with LazyKt.lazy. If the binding's field ends up holding a kotlin.Lazy rather than a LazyValue, the cast here would fail at runtime. Casting to the interface, which promises only getValue() and isInitialized(), ties this call site to the contract and not to one implementation.

I'll import kotlin.Lazy and change both casts. The ordering logic and the showKeyboard branch stay as they are. I still need to check where softInputBinding.inputMethodManager is assigned and whatever declares its type, since those probably have to change in step. A test should drive both startInput values and check that restartInput runs exactly once, on the correct side of showing or hiding the keyboard, with a kotlin.Lazy-backed manager.